VideoActivity has a public property named IsDownloaded, which breaks Kotlin naming conventions. It stands out next to the rest of the codebase and reads like a type. It should follow lowerCamelCase so it reads consistently and linting stops flagging it. The downloaded-versus-streamed behaviour must not change.

VideoActivity declares `var IsDownloaded = false`. onCreate sets it from the "Downloaded" boolean extra only when the intent, its extras and that key are all present. setLecture then reads it to choose the media source: uriString for a downloaded item, link for a streamed one. Both are asserted non-null with !!. The capitalised name is just a style slip. Renaming it to isDownloaded fixes the convention, and the Kotlin property keeps the same form, so the getter becomes isDownloaded() instead of getIsDownloaded(). I'll leave the nested null checks and the !! assertions alone, since this is a pure rename.

The onCreate comment names the property, so it needs updating too. The property is public, so other code may set it before setLecture runs. That needs a project-wide search, including any Java callers using the old getter or setter name. A test only needs to confirm that the "Downloaded" extra still reaches the renamed property and still picks uriString over link. The same pass also cleans up other files: it drops redundant casts and explicit `.Companion` qualifiers, returns the builder directly, and renames showSpeedPickerVisibility.